The fair value navigator cannot be resolved from the dependency container. Anything that asks Koin for the callbacks-side `app.callbacks5.FairValueNavigator` at startup fails. Its registration was switched off while the instrument screens were unfinished. Now that those screens exist, the navigator should be available again.

In `ServicesKoinModule`, `registerStartupServices` currently does nothing. The factory line and the import of `app.fairvalue4.FairValueNavigator` are both commented out with a note to wait until the instrument screens are built. So `get<app.callbacks5.FairValueNavigator>()` has no definition to resolve. Any consumer of that interface probably fails at injection time. The instrument-screens code is now in place, and the markets module is re-enabling its own deferred imports alongside this, including `navigation.FairValueNavigator`. So I can restore the concrete class import and the `module.factory { FairValueNavigator() } bind app.callbacks5.FairValueNavigator::class` line.

I am keeping the factory-plus-`bind` form the comment describes rather than adding a separate definition for the interface. That way both the concrete type and the interface resolve through one factory. Three types share a simple name here: `app.fairvalue4`, `app.callbacks5` and `navigation`. I still need to check that the markets module's `navigation.FairValueNavigator` has its own definition and doesn't expect this one. A Koin module-verification test should pin down that both `app.fairvalue4.FairValueNavigator` and `app.callbacks5.FairValueNavigator` resolve, each as a new instance per request.